Several field and method names in the game views use Hungarian-style prefixes that contradict their types, and one touch handler has a cryptic name. The fall step and spawn interval in the play view are ints but carry an "f" prefix. A boolean there is prefixed "n", and in other views booleans carry "n" or "r", a prefix the code otherwise uses for floats. This makes the code misleading to read and easy to misuse. I want every name to match its type and say what it means, with no change to game behaviour and with the tests still passing.

In the play view, two static ints drive difficulty. fStepY is the number of units a burger falls per frame, starting at 12, with 2 more when music mode is on. fSteptime is the spawn interval in milliseconds, starting at 2500. It is passed to mTimer.schedule and also added to g_WorkTime as seconds. Both are plain ints, yet the "f" prefix reads as float. compareToTargetBurger uses a boolean called nFlag to record whether the burger's kind is one of the engine's m_nKind entries, and rTouchPoc is the play view's touch entry point. The rest of the codebase already follows a convention: btimer, bPass and bGameNext for booleans, nNum and nleft for ints, rRotate and rSettingRate for floats. These names break it.

The cause is just naming drift, so I will rename rather than change types. Making the step a real float would be a behaviour change. SetPosY works on the int position, the schedule period is integral, and the g_WorkTime arithmetic already divides by 1000.0f to get fractional seconds. Turning the fields into floats would add casts and could shift landing positions. Renaming to nStepY and nSteptime leaves every value and every piece of arithmetic exactly as it is, including the difficulty code in the touch handler. That code bumps the step by one while the order is a multiple of 5 and below 15. At 15 and above it cuts the interval by 200 only while the interval is still above 200.

For the boolean in compareToTargetBurger, a generic "flag" name tells a reader nothing. bInOrder says what is true: the falling burger's kind is part of the current order. The touch method becomes playTouchProcess, which reads plainly next to the view's other methods. GameView calls it when the game has started or the event is not a down. That call must be updated, and I should search for any other callers.

The same convention fix applies to the neighbouring views. In CarreerView, nTouchMode is a boolean that remembers whether the down landed on the back button, so it becomes bTouchMode. In SettingsView, rTiltMove, rSoundMove, rMusicMove and rslideMove are booleans that gate the on/off slide animations. The "r" prefix collides with rSettingRate, a float used right beside them, which is confusing. They become b-prefixed. The Korean comments on those lines stay as they are.

The main risk is reflection. The tests reach these private statics and fields by string name through ReflectionHelpers. The GameScreen helper resets the step and interval to 12 and 2500 because initial() does not reset them. PlayTest reads them after each order advance, and ScreensTest reads the tilt-move flag on the settings view. The compiler will not catch a stale string, so every one of those literals must be updated together. A missed one would fail only at runtime, or leave the static state dirty between tests.

No new test is needed, since behaviour is meant to be identical. The existing PlayTest assertions already pin it. The step reaches 13 after advancing from order 4, and the interval reaches 2300 after order 14. An interval of 100 stays at 100 past order 79, because of the greater-than-200 guard, and still schedules without error. The settings test checks that the tilt animation flag starts true and clears after drawing. If all of these pass under the new names, the rename is complete.